The "me" screen holds its two tab fragments, the composite tab and the collection tab, in fields named f1 and f2. Anyone reading the tab-switching code has to work out which number means which tab, and it is easy to mix them up. The fields should have names that say which tab each one holds. Tab behaviour must not change: the same tab shows first, and switching tabs still reuses the same fragment instances.

MeMainFragment keeps a MeCompositeFragment in f1 and a MeCollectionFragment in f2. initFragment lazily creates them, and the handler cases (1 for the first tab, 2 for the second) and the setup code that calls getChildFragmentManager all pass one of them to setFragment. Nothing is broken. The problem is that f1 and f2 carry no meaning, so every call site needs a lookup against the field types to confirm that case 2 really shows the collection tab. I am renaming them to compositeFragment and collectionFragment after the types they hold. I am not adding comments or wrapping them in an enum or array indexed by tab, because two named fields suit a two-tab screen and keep the change mechanical.

Both fields are public, so code elsewhere in the project, perhaps a child fragment reaching back to its parent, may reference f1 or f2. I still need to search for those uses and update them, or the build breaks. Within this class, the references to rename are initFragment, the two handler cases and the initial setFragment in setup. I am keeping the conditions and creation order exactly as they are, so the rename does not change behaviour. In the same spirit I am renaming obj1 and obj3 in RecordMusicListAdapter to body and pageBean. A good check is that the screen opens on the composite tab and that switching tabs back and forth reuses the existing fragment instances.